The tunnel layer's AnalyticsReporter still refers to a config parser type, RemoteTunnelConfigParser, that the rest of the code no longer uses. Other modules now use app.subscriptions.TunnelConfigParser. AnalyticsReporter needs to accept that parser so the dependency graph can build it and the build stays consistent.

AnalyticsReporter's constructor takes a Context, an AnalyticsTracker and a RemoteTunnelConfigParser imported from app.subscriptions. It null-checks all three. The surrounding code now refers to TunnelConfigParser in app.subscriptions; the module definitions already import it. The new provider builds AnalyticsReporter with three plain get() calls, so Koin has to find a bound type for each parameter. A stale parser type would either not resolve or not compile.

The narrowest fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name remoteTunnelConfigParser, and I keep the checkNotNullParameter messages, since they are plain strings. Renaming those is optional and not needed for correctness. Some other code may still construct AnalyticsReporter with the old type, and that still needs a look. A test should check that the graph resolves AnalyticsReporter through the provider without error.